The round progress bar with a number can end up stuck at a smaller circle than it was configured with. After it is measured once under tight space, later measurements with more room still produce the shrunken size, so the ring never grows back to its configured radius. The view should always size itself from the radius set in the layout attributes, however many times it is measured.

In onMeasure, RoundProgressBarWidthNumber computes its desired diameter from twice mRadius plus the larger of mReachedProgressBarHeight and mUnReachedProgressBarHeight. It then resolves width and height against the specs and takes the smaller one as size. The rest of onMeasure probably recomputes mRadius from that size so the ring fits the space it was given, and that needs a look. If it does, mRadius serves as both the requested radius and the fitted one. Once a pass narrows it, every later pass starts from the narrowed value, and the view can only shrink.

I plan to keep the radius read from the styleable attribute, or the 30dp default, in a separate field, mMaxRadius, set once in the constructor. onMeasure will ask for its diameter from mMaxRadius. mRadius can keep being adjusted for drawing, so onDraw and the rest of the class stay as they are. I prefer this to dropping the fitting step, because the ring still has to shrink inside small bounds. A test should measure the view with a small AT_MOST spec and then with a large one, and check that the second pass reports the full configured diameter plus padding and stroke, not the shrunken one.